The generated JSON adapter for ConnectionTerminateUpdate, like its sibling adapters for Connection, DeleteCandidateRequest and JobAlertForDjvRequest, is written against short, unclear names (G_2, k, o_2, q_2, w_2, f_2, y_2, a_2) and cryptic method calls such as h(), L(), S(), F(), p() and q(). Nobody can tell what it does without cross-referencing those aliases, which makes it hard to review and risky to change. It should read as ordinary Moshi adapter code against Moshi's public types and method names, while parsing, validation and output stay exactly as they are today.

Today the adapter takes a G_2 in its constructor and extends k. It builds its key table with o_2.a("connectionId") and gets a String adapter via moshi.a(String::class.java, y_2.u, "connectionId"). In fromJson it opens the object with h(), matches names with L(options), skips unknown entries with S() plus skipValue(), and closes with p(). A JSON null for connectionId throws right away through f_2.j, and a missing key throws through f_2.e once the object is fully read. toJson writes through h(), F("connectionId") and q(), and toString calls a_2.k with the adapter label, 47 and "toString(...)". The trouble is not the behaviour but that none of these names say what they do, so the file cannot be maintained with confidence.

I plan to map each alias to the Moshi API it plainly corresponds to from how it is used: Moshi, JsonAdapter, JsonReader.Options with Options.of, JsonReader and JsonWriter, moshi.adapter with emptySet() for the annotation set, beginObject, selectName, skipName, endObject, name, and Util.unexpectedNull and Util.missingProperty for the two failure paths. I could wrap the aliases in helper typealiases, but that keeps an extra layer for readers to decode. Using Moshi's own names directly matches the sibling adapters that get the same treatment. toString becomes the literal "GeneratedJsonAdapter(ConnectionTerminateUpdate)". That is probably what the a_2.k call produced, but I should check it.

The edge cases have to survive unchanged. An unknown key is skipped. A repeated connectionId keeps the last value. An explicit null fails immediately with the unexpected-null error. An absent key fails only after endObject with the missing-property error. toJson still rejects a null value with the same NullPointerException message. Util is in Moshi's internal package, so I need to confirm the Moshi version on the classpath exposes both helpers with these signatures.

Tests should pin a round trip of a populated ConnectionTerminateUpdate, with the written JSON holding exactly the connectionId key. They should also cover an unknown key being ignored, a duplicate key resolving to the last value, distinct exceptions for null and for missing connectionId, the toJson null rejection, and the exact toString text.